Fragments built on BaseFragment reach the same base features through different names. Opening a page with a parameter, making a request, getting the API service, setting up the title bar and hooking into initialisation are each spelled several ways across the address, broker and car-owner screens. PersonEditFragment still uses an older spelling. The aim is for every fragment to use one consistent set of base-class names, so the screens read alike and stay in step with the base class.

PersonEditFragment goes through the base class in its own way. The detail-address click calls openPageWithParam with PersonMapFragment and the "point" key. The save path calls httpHelper().request(apiService()...) for the edit and add variants of the consignee and shipper addresses. It overrides initPage to register with EventBus, and it builds its title in buildTitleBar. Sibling fragments use yet other names for the same things: setupTitleBar, configTitleBar, request()/api(), httpRequest/netApi and bindListeners. I am settling on openPage, customRequest with the apiService property, initData and getTitleBar, the names the other fragments are moving to as well.

The behaviour has to stay the same. The map still opens with "point" only when startPoint is non-null. The branch on type is unchanged: 1 means shipper and anything else, including null, means consignee. The title logic stays as it is and still calls super through a non-null assertion. The one real question is timing. initData may run at a different point in the lifecycle than initPage did, so I need to check that EventBus registration still happens before any events the fragment depends on, and that it is balanced by an unregister. Any other fragment still using the old names has to move at the same time, or it will stop compiling. A test should confirm that each of the four save calls reaches the right endpoint for its type, that the correct title shows, and that events are received after the fragment starts.